After submitting the registration form, the success or error dialog sometimes never appears if the server answers very quickly. The user is left on the form with no feedback, and no way out after a successful registration. The result dialog should show after every registration attempt, however fast the reply.

In RegisterScreen, showModal is remembered with no keys, so its starting value of error || registeredIn is taken only when the form branch enters composition. The comment relies on the loading branch throwing that state away and recreating it after each request. If the reply arrives before a loading frame is ever drawn, the form branch never leaves composition. The remembered flag then keeps its old false value, and the dialog is skipped. Keying remember on error and registeredIn makes the flag recreate whenever either result changes, whether or not loading was seen. The login screen has the same pattern and gets the same key.

Since showModal is still its own state, dismissing the dialog keeps it closed until a result value changes again. A test should push a success, and separately an error, without any loading change, then check that the dialog appears.